The shared callback in the two-argument screen renderer is called onRetry, but every screen it feeds (the account screen, the downloads manager, the messages screen and the subsections screen) appears to use it to leave the screen, not to retry anything. The name misleads anyone reading or wiring these screens, and the class comments repeat the wrong meaning. The callback should be named for what it does, a back action, in the field, all three constructors and the comments. Rendering and argument routing must not change in any mode.

ComposableSectionRenderer is a Function2 that picks one of four screen bodies by its mode field. Mode 0 draws the account screen, mode 1 the downloads manager, mode 2 the messages screen, and any other value the subsections screen. Every mode takes the same Function0 from a field named onRetry and passes it to the screen function along with the two mode-typed values in first and second and the flags. The class comment says onRetry and flags are shared by every case, and the mode 1 comment notes that onRetry is passed first there.

The problem is the name. These are whole-screen renderers, and from how the callback is threaded through, it is probably the screen's back or navigate-up action, not a retry after a failed load. I still need to check the parameter names of drawCuentaScreen, recomposeDownloadsManagerScreen, invokeMensajesScreen and recomposeSubsectionsScreen to confirm each one treats the slot as back navigation. If one of them really does use it as a retry, a single rename across the class would be wrong for that mode.

I could split the class into one renderer per screen, each with its own named callback. That matches the switch-on-mode structure, but it changes the public shape of a class that other code builds through three different constructors, and it goes well beyond a naming fix. A narrower option is to rename the callback only in the mode where the meaning is obvious, but the field is shared, so a single name has to hold for every mode. So I rename the field to onBack, along with the parameter in the general constructor, the mode 2 constructor (String, List, Function0, int) and the mode 1 constructor (Function0, Function1, Function1, int). I also update the class comment and the mode 1 comment so they describe onBack. Nothing else changes: the same values go to the same positions in each call, mode 1 still passes the callback ahead of onPlayMovie and onPlayEpisode, and mode 2 still passes second as the String ahead of the List in first.

This fits the naming cleanup going on around the split-screen code, where state parameters drop their Delegate suffix (splitChannels, splitAudioIndex, selectedCategoryIndex) so names say what a value is rather than how it was held. Calling the callback by its role follows the same idea.

onRetry is a public final field, so any code that reads it directly by name breaks and has to move to onBack. I need to search the project for such reads. The constructors are positional Java constructors, so callers that only construct the renderer keep working. Kotlin callers cannot use named arguments with a Java constructor, so they keep working too. Because the rename touches no types and no argument order, the choice among the three constructors is unchanged.

A test should pin down that, for each mode, the Function0 given at construction is the exact instance that reaches the matching screen function in the right position. For mode 1 that is the first argument. For modes 0, 2 and the default it is the third, after the two typed values. The test should also check that mode 2 still passes second as the String and first as the List, and that flags reaches every screen. Finally, a check that pressing back on one of these screens runs the supplied callback would confirm the new name matches the behaviour.